Across the activities and dialog fragments, each view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). These casts are redundant now that the lookup infers the type from the field it is assigned to. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In ExcelSaveNoneDataDialogActivity the view setup casts every lookup: tv_none_data_list to TextView, cb to CheckBox, img_clear to ImageView, and btn_save and btn_additional_info_input to Button. findViewById is generic on the return type, so the compiler infers each target from the declared field type, and the casts do nothing except trigger redundant-cast warnings. The dialog fragments have the same pattern through view.findViewById and mView.findViewById, and GpsCheckActivity through findViewById, so I'm clearing them all in one sweep to keep the codebase consistent. That's better than leaving mixed styles behind.

I'm only dropping the casts. The field declarations, listeners and setText calls stay the same. Inference depends on the left-hand side, so local variables such as the CheckBox in GpsCheckActivity still need their explicit types. A lookup passed straight into a method call with no typed target would need a look. Nothing changes at runtime, because a wrong view type still fails at the assignment. So a clean build with no new warnings, plus these screens opening normally, is the check.